The two-argument dispatcher that builds the date-range picker view model or renders the main menu content uses opaque parameter names: `i` for an ignored constructor argument, and `obj`/`arg` for the invoke arguments. These say nothing about their roles. Readers have to trace each cast to learn what is passed in. The names should make the roles clear without changing behaviour. Sibling factory classes are being tidied the same way.

In SelectorFactory, the int constructor ignores its argument and always sets `selector` to 1. The parameter is still called `i`, which suggests it matters. I am renaming it to `unused` so the name agrees with the comment above it. In `invoke`, the two arguments mean different things per branch. Case 0 treats them as a Scope and a ParametersHolder. The default branch treats them as a Composer and an Integer, and the Integer is only null-checked. Names like `scope`/`parameters` would be wrong for the Composer branch. So I am using the positional `first` and `second`, the same choice RangeOrApplicationLambda and SwitchFunction2 make for their mixed-role dispatchers. ModuleFactory4 and ViewModelFactoryPlayLimits use `scope`/`parameters` instead.

This is purely a rename. The casts, the call to `CrashReportingFailureListener.resolveArg` with index 0, the lookup of `UiConfig` from the scope, and the fixed changed flags passed through `MortonCode.spreadBits(0 | 1)` to `MainMenuContent` all stay as they are. The existing comments still hold and need no rewording. Since nothing observable changes, existing tests of both branches should pass untouched. A useful test would confirm that the int constructor always produces the menu branch, whatever value it is given.